Several LiveData classes and an adapter each keep a private static background HandlerThread, created lazily and named with a random UUID. In FollowFeedLiveData and its siblings this is the same copy-pasted code every time, and the random names make these threads impossible to recognise in thread dumps, traces or profilers. Each class should still get one long-lived background thread, but with a recognisable name and without duplicating the setup code.

Today FollowFeedLiveData holds a static sDiffWorkthread and a synchronized getSharedDiffWorkthread() that creates a HandlerThread named UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND on first use, starts it, and returns it forever. The constructor then builds mDiffProcessHandler from its looper. AnswerFeedLiveData, TopicFeedLiveData, StoryPlayerLiveData, FullScreenPlayerLiveData, UserAnswersLiveData and AnswerLeaderboardAdapter all contain near-identical copies. The UUID only keeps names distinct, and it hides which component owns which thread. So I'm moving this into one helper, AppUtils.sharedHandlerThread(Class, priority). Passing the owning class keeps the current behaviour of one thread per class rather than collapsing everything onto a single global thread. The class probably also gives the thread a readable name. I'm dropping the static field, the getter and the UUID import here, and updating the Javadoc so it no longer mentions a random name.

One edge case is that FullScreenPlayerLiveData's copy recreates its thread when it is no longer alive, and the others don't. I still need to check that the helper makes a deliberate choice that is safe for all callers. A test should confirm that repeated calls with the same class return the same started thread with a non-null looper, and that different classes get different threads. Concurrent first calls should create only one thread, and the thread should be named after the class.